Other code, in Java and Kotlin, calls category helpers through a `CategoryHelper` holder: `CategoryHelper.getOtherCategory()`, a default category, custom filtering, ordering "autre" last, a category's label, and the list to offer a user. That holder does not exist, so those callers cannot build. They need it here, backed by the existing helpers.

This file defines the category logic as top-level Kotlin: the `otherCategory` value (`Category("AUTRE", emptyList())`) and extension functions `filterCustom()`, `order()` and `getPrincipal()`. Java sees these only through an unclear file-level class name, not as `CategoryHelper.x()`. The callers want an object with `@JvmStatic` members so the same spelling works from both languages. I'll add a thin `CategoryHelper` object that delegates to the existing functions rather than moving or renaming them. That keeps current Kotlin call sites working.

Both `getOtherCategory()` and `defaultCategory()` return the same `otherCategory` instance. `orderOtherLast` wraps `order()` and `findFirstCustomLabel` wraps `getPrincipal()`. `categoriesForDisplay` chains `filterCustom().order()`. I still need to check whether `filterCustom` keeps the "autre" entry, because the display list promises it last. Tests should pin down:
- each wrapper matches its extension;
- the display list puts "autre" last;
- an empty list stays empty.